The crop details screen does not build, and neither do several sibling list fragments (exchange requests, orders, ratings). They call short, unclear methods such as k(), l(), e().a().a(...).c(), recyclerView.a(...), Snackbar.a(...).b() and a no-argument LinearLayoutManager, none of which match the APIs these classes are used through. The crop screen should work as intended. It sets its heading, lays out the list, opens the add-crop screen on the back stack, shows and hides the loader, reports server errors in a snackbar, and attaches the endless-scroll listener. Until then the screen cannot ship.

Right now onCreateView in CropDetailFragment reaches the host through k() and resources through l(). It opens AddCropFragment through a chain of one-letter calls, and the network check passes k() to AppUtils.isNetworkAvailable. The AsyncTask drives the loader through showLoader and hideLoader. The error branch builds a snackbar with Snackbar.a(...).b(), and the success branch wires the scroll listener with recyclerView.a(scrollListener). The meaning of these short names is unclear, and they do not resolve against the Fragment, FragmentManager, RecyclerView or Snackbar surface the class is written against. So the file does not build. LinearLayoutManager also has no no-argument constructor, so that line fails on its own.

The fix is to state each call in the named, public form it plainly stands for, reading the intent from context. k() is used as the host activity, since we call findViewById on it for the drawer and pass it where a context is expected, so it becomes getActivity(). l().getString becomes getResources().getString. The add-button chain becomes getSupportFragmentManager().beginTransaction().add(R.id.container, ...).addToBackStack(AddCropFragment.class.getName()).commit(). recyclerView.a takes an endless-scroll listener here, so it means addOnScrollListener. In the exchange and order fragments, the same one-letter call takes a RecyclerItemClickListener, so there it means addOnItemTouchListener. The argument type decides, not the name. The snackbar uses make and show, and the loader uses show and dismiss, which LoadingDialog probably inherits from Dialog. I still need to check that class to be sure.

I want to keep behaviour identical rather than tidy it up while I'm here. The transaction stays an add with a back-stack entry named after the class, not a replace, so the crop list stays underneath when the user goes back. I use plain commit() rather than commitAllowingStateLoss(), because the tap happens on a resumed fragment. The order list's item tap is a different call, and its chain maps to commitAllowingStateLoss there. I prefer getActivity() over requireActivity() because it keeps the same nullness behaviour the code already has. For the layout manager I pass the context field set in onAttach, which the existing comment says is set before onCreateView. That matches how the LoadingDialog is built just above it.

There are edge cases I will leave as they are but keep in mind. The heading is still set only when toolbarHeading exists. Without a network, only the dialog is shown and no adapter is set. onPostExecute dismisses the loader before any branch, so every outcome hides it. The final throw now reads getResources(). If the fragment were detached by the time the task finishes, that call could fail differently. That path still needs a look separately, not as part of this rename.

The same mapping has to be applied in ExchangeRequestFragment, OrderListFragment and RatingFragment, and in any other fragment that uses these calls. In those files there are a few more forms. e(bundle) on a fragment becomes setArguments, and e().c() becomes popBackStack(). j() is used as a context for Toast and LoadingDialog, so it becomes getContext(), and a(R.string...) becomes getString. A project-wide search for the remaining one-letter calls on fragments, RecyclerView and Snackbar should confirm that none are left.

The first check is that the module compiles. After that, an instrumented test of the crop screen should pin down four things. The heading text equals crop_details. Tapping the add button puts AddCropFragment on top with a back-stack entry named by its class. A JSON-object error response shows the server's message in both the snackbar and the toast, and the loader is dismissed. A non-empty page installs an adapter with the scroll listener attached. A refresh should clear the list and fetch page 1 again with refresh set to false.